When the buyer screens close, each one calls ActivityExitTracker from its finish() override after super.finish(), and they use a mix of methods: trackExit, trackHelpExit, onGoodsPageExit, onWebPageExit and onActivityFinish. Closing a screen should instead play a consistent exit transition. Most screens, this logistics company list included, should slide left. Web pages should fade. The aim is for leaving a screen to look uniform across the app.

Today DefaultLogisticsActivity overrides finish() so that it calls super.finish() and then new ActivityExitTracker().trackExit(this). Its sibling screens do the same thing, some through trackExit and others through different tracker methods. I am replacing that call with an animation helper, ActivityAnimator. Its slideLeft(this) goes in the same spot, right after super.finish(), and is probably meant to set the pending transition for the finishing activity. Keeping the call after super.finish() matters, because that is the order in which an exit animation applies. I am not moving it into onBackPressed, since that would miss the other ways a screen closes, such as a programmatic finish().

The same swap has to happen in every screen that imports ActivityExitTracker. That covers NoGoodsActivity, SetPhoneActivity, RecommenderNameActivity, UseHelpActivity, BuyerFirstInfoActivity, GoodsListActivity, GoodsCollectionActivity and MyCouponsActivity, which all get slideLeft. WebCommonActivity gets fade. Their comments should describe animation rather than tracking. Whether ActivityExitTracker still has any other users needs a look. A test should check that finishing this activity applies the slide-left transition.